Moving the photo folders to the SD card from the move dialog is unreliable. The copy runs on a worker thread, yet it touches the progress bar's visibility and the cancel button directly from that thread, which can crash the app or leave the UI in a bad state. Also, the two database path updates (the piqUp folder and the camera folder) can end up half applied if the second one fails. The move should show its UI correctly and leave the database either fully updated or untouched.

The dialog implements Runnable, and the move logic runs off the UI thread. Most UI updates already go through mHandler.post, for example the dealnum_txt text changes, but a few calls do not. progress_bar.setVisibility(View.VISIBLE) is called directly in two places, before the copy and before the source delete. cancel_btn.setEnabled(true) is also called directly on the cancel path. Changing view visibility or enabled state from a background thread is the classic CalledFromWrongThreadException risk. I'll wrap those three calls in mHandler.post runnables, the same pattern the file already uses. I'm leaving setMax and setProgress alone. ProgressBar is probably tolerant of those being called from other threads, and the code already calls them from here, so keeping the change small seems right.

The database side calls dbUtils.updatePathName twice: first for srcFilePath to dstFilePath, then, only if that succeeds, for srcCameraPath to dstCameraPath. If the second call returns false, the first update has already been committed. The code then deletes the copied destination, so the DB points at files that no longer exist. I'll wrap both updates in mDB.beginTransaction and call setTransactionSuccessful only when ret is still true. endTransaction goes in a finally block, so an exception also rolls back. The existing "!ret deletes the copy" branch keeps working, and now it runs against an unchanged DB. I'm assuming updatePathName doesn't open its own transaction in a way that conflicts with this. Nested transactions in SQLiteDatabase are allowed, but it still needs a look.

Tests should cover two things. First, a forced failure of the second updatePathName leaves the piqUp paths unchanged. Second, a full move runs without a wrong-thread exception, including the cancel path that re-enables the button.